The composable slot adapters, such as the one that renders the administration section, still refer to Compose and Kotlin runtime types and members through short, unclear names. Examples are h0.Composer, kp.Function2, yo.Unit, and composer methods w() and O(). This makes the code hard to read and keeps it from resolving against the real androidx.compose.runtime and kotlin libraries. The adapters should use the real library names and keep their current behavior.

ContentSlotLambda casts its arguments to a Composer and an int mask. In case 0, when the mask bits under 11 equal 2 and the composer reports it can skip, it calls O() on the ComposerImpl. Otherwise it calls JobScreensKt.AdministrationSection with flags derived from $flags. The two-argument invoke returns Unit.a. The names come from packages like h0, kp, lp and yo, and they do not match the Compose runtime or the Kotlin stdlib. The way they are used shows what they mean. w() is the skipping query, so it becomes getSkipping(). O() skips the group, so it becomes skipToGroupEnd(). Unit.a becomes Unit.INSTANCE. The other types become androidx.compose.runtime Composer and ComposerImpl, and kotlin.jvm.functions and kotlin.jvm.internal for Function0, Function2 and Lambda.

I am only renaming here. The mask checks, the flag shifts and the call arguments stay exactly as they are. The same mapping has to go to the sibling adapters (TextSlotLambda, IconTitleContent, ObveNexIconButton, IconLambda), including the fully qualified forms like h0.x_2 and kp.a_2. IconLambda's w.i_2.e also needs to become Arrangement.INSTANCE.getEnd(), and the other call sites using that mapping probably need a look too. The test I want is that the project compiles against the real libraries. The skip path should still call skipToGroupEnd without drawing. A mask other than 2 should still render the section with the same flags.